When a driver opens the Map tab and has exactly one schedule assigned for today, nothing happens: no picker is shown and no map opens, so the driver is stuck. Choosing a schedule from the picker, when there are several, also does not lead anywhere useful. A single assignment should open the driver location map for that schedule right away, and choosing a row in the picker should open the map for the chosen schedule.

Today autoChoose() in MyScheduleFra posts for the driver's assignments. When mRouteList has more than one entry it builds an AlertDialog around BusDriverAssignInfoAdapter and shows it. When there are none, it shows the "No schedule assigned for today." alert. The single-result case falls through with no branch at all, which is why the screen goes dead. I am adding an else branch that takes mRouteList.get(0) and starts DriverLocationMapActivity directly. Skipping the dialog matters because a one-row chooser is a pointless tap. The intent carries searchDataTime from getDepartureDate(), scheduleID from getScheduleId(), editing set to true, and the ResponseBean itself as routeList. I am assuming the map activity reads those keys, and that still needs a check against its onCreate.

The adapter's rows need the same navigation. In its bind code I am adding a click listener on mRlBusRoute that dismisses the dialog and starts the map with identical extras, so both paths behave the same. The dialog is already handed in through setDialog before show(), so dismissing it in the listener should be fine. The intent construction is duplicated in both places. A shared helper would be tidier, but for two call sites I am keeping it inline. The autoChoose() comment describing the single-result behaviour gets updated. A test should assign schedule 1001 alone to the driver, open the Map tab, and assert that the next started activity is DriverLocationMapActivity with scheduleID 1001 and today's date as searchDataTime.